In MainActivity, the anonymous callback classes name the parameters of their `onProgress` and `onError` overrides `i` and `s`. Readers cannot tell which value is a progress figure, a status, an error code or a message. The parameters should have names that say what they carry, so the handlers are easier to read and extend.

MainActivity has two anonymous callbacks, one nested inside the success path of an outer one. Each overrides `onProgress(int, String)` and `onError(int, String)`, and every parameter is named just `i` or `s`. The `onProgress` bodies are empty. The inner `onError` calls `runOnUiThread`, and the outer `onError` is empty. The single-letter names say nothing about meaning, and anyone later adding logging or a user message in `onError` has to look up the callback interface to learn which argument is the code and which is the text.

I'll rename the parameters in place: `progress` and `status` for `onProgress`, `code` and `message` for `onError`. Parameter names are not part of a Java override's signature, so the interface and callers are unaffected and nothing else in the project needs to change. Behavior stays the same. One thing to check is whether the inner `run()` body refers to `i` or `s`. If it does, those references must be renamed too, and because the parameters are captured by an inner class, they must stay effectively final. No new test is needed beyond confirming the file compiles.